The summer 2025 PK progress bar formats its countdown text with a `setTextSafely` extension from `com.live.app.common.util`. That helper should no longer be used here. The countdown label needs to keep updating the same way, with the same safety behaviour, through the app's shared view-state utility.

Right now `Summer2025PKProgressBar` starts `countdownTool` with `endTime`. On each tick it looks up `R.id.tv_time` and calls the `setTextSafely` extension imported from `com.live.app.common.util`, passing `AppUtils.formatTime(it.toInt())`. On finish it hides `consParent` and invokes `countDownFinish`. The only dependency on that common-util package in this file is that one extension, so I need to remove the reference without changing what the tick does.

`app.util` already supplies `AppUtils` and `CountdownTimer` here, and `ViewStateUtil` exposes a static `setTextSafely(view, text)`. I'll switch the import and call it with the TextView as the first argument. I'm assuming it tolerates the same cases as the old extension, such as a missing view; I still need to check that in `ViewStateUtil`. A test should confirm the tick still writes the formatted time into `tv_time` and the finish callback is unchanged. Other callers of the old extension probably need the same migration.